The settings store used by the UI is being reworked across the project, and the code that remembers the last file, last folder and window bounds has to follow the updated store. What matters is that this session state still gets written and reaches the backing store, so the application reopens where the user left off.

Today the save routine in UiSettings calls putString for "lastfile" and "lastdir" only when the file reports a nonzero length. It calls putInt for the four "lastbounds_" keys when bounds is not null, then calls flush. Other callers are moving at the same time: SessionPrefs switches to storeString, storeInt and flush on a renamed store type, and the preset and settings listeners change how they record "presetdir" and "lastdir". I want every call here to line up with the store's current methods, and I want the key names to stay exactly the same, because readers look them up by those names.

The target names I am mapping to are getStringOrDefault, getIntOrDefault and isEmpty. They read like queries, not writes, and SessionPrefs uses storeString and flush for the same job. So before I rely on them, I need to check what they actually do on the store. A test should save a session, reopen the preference node, and assert that "lastfile", "lastdir" and all four bounds keys hold the new values. It should also assert that a zero-length file leaves the earlier path untouched.